The horizontal pixel offset of a UI component is stored in a field called `alignment`. The name suggests an alignment mode rather than an x-position, so layout code that centres, right-aligns or chains items reads misleadingly. Rename it to `left` everywhere, with no change in layout behaviour.

In BookPage the `alignment` field is used as an x coordinate. When the second item's text is narrower than `UiStyle.screenWidth - 4`, it gets `(screenWidth - stringWidth(value) - 4) >> 1`. The separator `BannerItem` gets 0. Other pages do the same thing with this field: SearchPage subtracts it when sizing the edit field, CatalogPage places items after an image, and BookChapterScreen right-aligns the page label and shifts earlier items by the margin. Every use is a position. None is an alignment mode. I'm renaming the field on UiComponent to `left`, which pairs with the existing `top`. I'm not adding a setter.

This is only a rename. The values and the `>>` precedence stay exactly as they are. The field declaration, the painting code and any other pages probably use `alignment` too, and each still needs checking. The compiler will catch any reference I miss. A test should assert that item positions in these pages are the same before and after, for example the centred second item and the line at 0.